Opening the chart analysis screen from the detail chart is awkward today: the caller has to pass the asset code twice (as code and short code) and make sure the name is non-null. The detail chart should be able to open it with the data it holds: code, a possibly missing name, and market.

The companion object already has createIntentWithOptions. It takes a code and a separate short code, a non-null name, the candle type, the pattern length, the begin and end timestamps, the close value on result, and a selected index. For the detail chart, the asset's code is also its short code, and its name can be null. Every caller on that side would have to repeat code and write name.orEmpty() itself. I want a thin overload in the detail chart's own form instead. It passes code into both slots and turns a null name into an empty string, so a missing name gives an empty title rather than a crash. I keep it as a wrapper rather than changing createIntentWithOptions, so existing callers keep their signature.

The overload also accepts marketType so it matches what the detail chart holds. But the existing builder probably has no slot for it, so it is not forwarded. Whether the screen needs the market still needs a look. The -1 meaning "no highlighted pattern" for selectedIndex is passed through unchanged. A test should check that the built intent carries the code as both code and short code, an empty name when null is given, and the selected index, including -1.